Many of the static helpers in the Game class have names that have nothing to do with baseball or with what they actually do. Examples are dispose for making the ball dead, retireSprite for scoring a run, startShot for calling a pitch, findUnitWithId for finding the fielder on a base, and leftZonePathCost for the distance to the wall. Readers of Sprite and of the tests have to open every body to learn what a call means. I want these helpers named after what they do in the game, with no change in behaviour, so that the rules code and the tests read plainly.

The game logic in Game is mostly static helpers, and the doc comments on them are already accurate. A comment says "A runner touched home: a run for the batting side", yet the method is called retireSprite. Another says "The fielder holding the ball, or null", yet the method is findSelectedUnit. Many of the names read like leftovers from some other genre: pauseGame only does outs++, onCampaignStep records an out, addProgress adds a run, refreshSound sets the cursor to the ball's position, and renderFrame2 resets the trail. At call sites such as Sprite's fielding logic, a line like Game.findUnitWithId( laneKey ) > 0 hides the fact that it asks whether a fielder covers the base. These names mislead more than they help, and the bodies are the only thing anyone can trust.

I plan a rename that follows the doc comments and the bodies, and nothing else. The new names are deadBall, scoreRunner, callPitch, flyOut, recordOut and addOut, and in the same spirit fielderOnBase, findRunnerAtBase, isBaseHeld, countRunnersAt, countRunnersBehind, leadRunnerBase, findLeadRunner/findLeadRunnerBetweenBases and findBallHolder. The table helpers become createBallTable, setModel, setTablePosition and restartSequence. The wall helpers become wallDistance and wallFaceDistance.

I also considered folding the thin wrappers away: pointPathCost only forwards to leftZonePathCost, and addProgress duplicates the run increment. I am keeping the scope at renames, so the wrapper becomes rightWallDistance and still delegates, and addRun stays a separate method. Removing them would touch call sites whose intent I have not checked. The same goes for addOut and recordOut: they stay separate, because recordOut can show a message and addOut never does.

There are two points that need care. The first is addSprite and addSpriteFull, which become an overload pair, addPoint with and without colour. Both take floats, and the arity differs by two, so resolution is unambiguous, and the short form keeps passing 0x303030 and 255. The second is that Sprite has its own instance refreshSound, which stays, while Game.refreshSound becomes setCatchPointToBall. So I must only change call sites qualified with Game and leave the bare refreshSound() calls inside Sprite alone. In lookupString the local pages also becomes packTexts, because the arrays are per pack and not pages.

Every caller has to change with the rename. I will find the callers by compiling rather than by searching, because a missed static reference fails at build time anyway. Sprite calls findUnitWithId, findPieceAtLevel, maxAttackLevel, countNeighbours, setPieceOffsets, findSelectedUnit and refreshSound. PartsTest uses the table and wall helpers, and RulesTest uses startShot, endBattle and retireSprite. Other classes may use more of these names, and I still need to check them.

No behaviour changes, so the existing tests should pass unchanged apart from the new names. They already pin down the important facts. callPitch returns 0 and judges the third out only once. flyOut adds an out and marks the batter. scoreRunner raises runs[0] and decrements hitCount. restartSequence zeroes table[8] and table[5]. wallDistance is positive inside the park and keeps falling beyond it, and wallFaceDistance is not negative while within the wall's face. I will run them to confirm the rename is purely mechanical.